The dashboard test checks that a searched place replaces the location, but it never checks what the toolbar city shows before any search. The test should first show that the user's saved city, Pune, is in use. That way a searched place is seen to take over from the saved city.

Right now homeWelcomesTheUserAndShowsTheJobsNearTheSearchedPlace waits for the welcome text to contain "Asha Patil". Then it goes straight to searchLocation with "Pun" and "Pune". If the dashboard never applied the saved city at all, nothing here would catch it. The test would still pass as long as the search step filled in the toolbar. I want the starting state pinned down: after a refresh of the home screen, txtCityNameToolbar reads exactly "Pune", before any searched place replaces it.

I'm using a refresh instead of reading the toolbar right after the welcome message. The saved city probably arrives through a reload rather than at first bind, so a refresh followed by idleUntil is the steady way to wait for it. Because refresh may throw, the test method now declares throws Exception. The check compares the whole text with contentEquals, not contains, so a partial or stale value fails. The rest of the test, from the search through the walk-in list, stays as it is.